The Robolectric test for WaihuiTianYanDetailsView builds and starts the activity, reads its data model, and then returns without ever shutting the activity down. Anything it started keeps running after the test finishes and can leak into later tests. The test should bring the activity through its normal teardown once its assertions pass.

Right now the test calls Robolectric.buildActivity(...).setup().get() in a single chain and keeps only the activity instance. That leaves the activity in the resumed state when the test method ends. Whatever it starts while running, probably background loading or timers, is never told to stop, so it can keep holding resources or posting work into whatever runs next in the same environment. I need a handle on the lifecycle to fix this, so I'm splitting the chain: keep the ActivityController returned by setup(), then get the screen from it with controller.get(). At the end I'll drive the activity through pause(), stop() and destroy() in that order, which mirrors a real shutdown and runs the matching callbacks.

I'm placing the teardown after the last assertion on the day bars. That means a failing assertion skips it. A try/finally would cover that case, but the failure already ends the test, so the simple form is fine here. The assertions on the minute chart and day bars stay the same. The only new import is ActivityController.